Survey point types are written as bare numbers all over the app: 2000 for ordinary collected points, 2001 for points the user types in, 2008 for local or known points, and 2009 for saved stakeout points. Each screen repeats these literals when it saves a point, tags a live point, or runs the duplicate-name check. Nothing ties these uses together, and the meaning of each number is not written down in one place. Please give the types readable names that every screen shares. The values stored in the database must not change, so existing projects still read correctly.

In the stakeout fragment, the type appears as a literal in several places. When a measurement comes in, the code sets point.error to 2009 and calls repeatNameTip. That method passes 2009 to RepeatNameHandleUtil.repeatNameMethod. savePoint then calls ControlGlobalConstant.saveData(point, 2009). Local points from LocalPointManager go into ContentValues with "Type" set to 2008. The live point posted over EventBus gets error set to 2000. The collect-data fragments and the station resection view model and activity repeat the same literals: 2000 for repeatNameMethod and saveData, and 2001L for PointManager.savePointInfoToSurveyTable. Only comments, some of them in Chinese, say what each number means. A typo such as 2090 would compile and quietly write a bad type into the survey table.

I plan a single class of named constants, SurveyPointType in com.peldeno.utils, and I will replace the literals at every call site. The names are type_normal_survey for 2000, type_input_point for 2001, type_known_point for 2008 and type_stakeout2_point for 2009. I prefer constants to an enum here because the values are passed straight to point.error, to ContentValues.put, and to methods that already take integer parameters. An enum would force those signatures to change and need a conversion at the database boundary. Constants keep every stored value identical.

The main edge case is the numeric type. savePointInfoToSurveyTable received 2001L, so it probably takes a long. An int constant widens to long without any problem. The other call sites use int, and ContentValues.put will pick a matching overload, so the "Type" column receives the same integer as before. Each constant must keep its exact old value, or existing rows will no longer match. The comments in StakeoutFragment and CollectDataFragment that mention 2000 and 2009 still make sense, but I may point them at the constant names. Other places probably still hold these literals, for example query filters or display mapping. I need to search for 2000, 2001, 2008 and 2009 across the project and leave unrelated uses of the same numbers alone.

This is a pure refactor, so a test should pin the four constant values to 2000, 2001, 2008 and 2009. A test that saves a stakeout point and a collected point should check that the stored Type is still 2009 and 2000. It should also check that the duplicate-name check still receives the same type as the later save, because both now use the same constant.